Cosmetic classes fetch their sprites through a class named CosmeticAtlas2. The name is unclear and does not say what the class provides. I want every cosmetic to get its sprites through a clearly named sprite-lookup class. Rendering behaviour and sprite keys should stay exactly as they are, so the code reads better without any visual change.

Today CrystalWings resolves its sprites through CosmeticAtlas2. It calls getWhiteSprite once for baseTexture. In the constructor it calls getSprite with "glow_star" and "glow_soft". WingCosmetic, HeadwearLayer, HaloCosmetic and Aura do the same through field initializers, and the last two also have rune loops that build keys "rune_" + i. The trailing "2" in the name says nothing about purpose, so I am moving every call site to CosmeticSprites. It keeps the same two methods, getSprite(String) and getWhiteSprite(), so each use is a direct swap.

I keep the method names and every key string unchanged, so lookups and draw code behave as before. I also keep initialization order, since HaloCosmetic's comment depends on field initializers running before the constructor body. Other callers of CosmeticAtlas2 probably exist in files I haven't touched yet, and they still need a look. A test should check that each key used by these cosmetics still resolves to a sprite through CosmeticSprites, including rune_0 through rune_7.